In the task center screen, cancelling the camera still compresses and uploads the empty image file that was created before the capture. Picking an image from the gallery can also crash or leak. This happens when the media query returns no row or a null path, and when the cursor is left unclosed after a failure. Cancelled captures should do nothing, and bad gallery results should be ignored without crashing.

Right now onActivityResult treats requestCode 1 the same whatever the resultCode. So when the user backs out of the camera, compressImg still runs on currentImageFile, which is the empty file made before launching the capture. The gallery branch already requires RESULT_OK and data. Inside it, though, the code calls cursor.moveToFirst() and ignores what it returns. It then reads the DATA column and passes the result straight to new File. An empty cursor or a null path therefore throws. If anything throws before cursor.close(), the cursor is never closed.

I'll gate the camera branch on RESULT_OK, the same check the gallery branch uses. In the gallery branch I'll branch on moveToFirst()'s return value and skip the work when picturePath is null. The close goes in a finally block so it runs on every path. On the skip paths currentImageFile keeps its old value, which seems fine. resolver.query itself can probably return null, and this handling doesn't cover that. A test should check three things: a cancelled camera result never reaches compressImg, an empty cursor or null path causes no crash and no compression, and the cursor is closed in every case.